PushNewsActivity, along with DynamicListActivity and FreeLayoutActivity, pairs its lifecycle callbacks with the wrong controller hooks. When the activity resumes, the controllers should get the handling they now get at stop, and the reverse at stop. The pairing should be the same in every ControlProvider activity.

Right now PushNewsActivity.onResume calls controller.onResume2() and, if present, secondaryController.onResume2(). onStop calls onStop() on both before StyleHelper.releaseBackground(controller.getView()). The fix is to swap the hooks: resume calls onStop() on both controllers, and stop calls onResume2() on both. SocialShare.onResume, AdManager.showAd and the background release stay where they are. The null check on secondaryController stays on both paths. The names make this pairing look backwards, and I can't tell from the names why onResume2 has the "2". I still need to read what each controller method does, so I know that this pairing is the one wanted and not a rename of the methods.

The swap has to match in DynamicListActivity and FreeLayoutActivity (mainControl/secondaryControl). If they differ, the screens behave differently. Any other ControlProvider activity probably needs the same change, which I still need to look for. A test should drive an activity through resume and stop with a recording controller, with and without a secondary controller. It should check that resume calls onStop and stop calls onResume2, once each, and that releaseBackground still runs on stop.